The conversion from a location result to a map entity mixes named arguments with positional ones. This is hard to read and relies on the named ones sitting exactly in their own slots. The whole call should use one consistent style, with each value still landing in the same field.

Right now toMapEntity names its first six arguments (address, buildingName, provinceName, cityName, cityCode, districtName) and passes everything after them by position. Kotlin only accepts positional arguments after named ones when each named argument is already in its own position. That means the names add nothing to the binding and make the call look safer than it is. The doc comment also has to explain the split and the odd-looking country/address pairing.

I'll drop the names and pass all arguments by position in the same order: country, address, province, city, cityCode, district, then latitude, longitude, adCode and the rest. The comment becomes a single rule saying the order must match MapEntity's constructor. I'm not reordering anything, because the values should fill exactly the slots they fill now. I still want to check MapEntity's parameter order to confirm those first six positions.

A test should build a LocationResult with distinct field values and assert that each MapEntity field receives the same value as before. It should also cover a null data.